The generated Realm proxy for membership records writes each column through a single-letter builder method, and it creates or commits the object through further single-letter calls. Neither a reader nor the compiler can tell from these calls which column type is being written, or whether a call sets a value or finalises the object. The copy and update paths should use the builder's descriptive, type-specific calls, so that each column is written as its real type and object creation stays clearly separate from updating an existing row. Behaviour must stay the same: same values, same caching, same returned objects.

Today, both the copy path and the update path in ConstructorDetailsRequestModelRealmProxy build an OsObjectBuilder over the MembershipRecord table and then call builder.a(index, value) once per column. That covers realmId, id, constructorName, constructorAddress, consitution, isCredaiMember, membershipNo and membershipDate. The copy path then passes builder.b() to newProxyInstance and caches the result under newObject. The update path ends with a bare builder.a() and returns realmObject. The name "a" is unclear. It stands for an integer write, a string write, a boolean write, and, with no arguments, the final commit of an existing row.

The problem is that with one overloaded name, the overload the compiler picks depends only on the static type each getter returns. Nothing at the call site says that realmId and id are integer columns, that isCredaiMember is a boolean column, or that the rest are strings. If a getter's type ever drifts, a different overload gets picked without any warning. Worse, the zero-argument a() that writes the row looks exactly like the setters around it, so it is easy to drop or duplicate by mistake. I want each call to state its intent. That means addInteger for realmId and id, addBoolean for isCredaiMember, and addString for the text columns. It also means createNewObject where the row is made and updateExistingObject where an existing row is overwritten.

I could keep the overloads and add comments instead, as some neighbouring proxies already do around the commit call. But comments don't get checked. Named, typed calls make a mismatch between getter type and column type show up at compile time, and they make the two terminal operations impossible to confuse. I also stay with the per-column builder rather than setting fields on a proxy one by one, because the builder writes the whole row in one native step after all values are collected. That ordering matters, and the other proxies rely on it too.

Edge cases: several getters can return null, mainly the strings and possibly the boxed boolean. The typed calls must keep passing null through unchanged rather than substituting defaults, and I should check that addBoolean and addInteger accept boxed nulls the same way the old overloads did. The flags argument, the table lookup, the cache.put after creation and the return of realmObject on update all stay as they are. Nothing about the column set changes.

The same rewrite has to happen everywhere the proxies use this builder. That includes BuilderRequestModelProxy for SyncedBuilder in both its paths, the Builder proxy class named ca, and VehicleLoanRequestProxy in both its paths. The comments in those files that mention builder.a() or builder.b() should be updated to name the new calls. In VehicleLoanRequestProxy I have to pick types per column carefully. userId goes through addInteger, and fields like downPayment and tenure go through addString, because their getters return strings. Other proxies in the project probably need the same treatment and still need a look.

A test should copy a fully populated membership record into a realm and read back every column with its exact value, including the boolean. It should also copy one whose strings are null and confirm they stay null. Copying the same source twice should return the cached proxy. The update path should change the existing row's values and return the very same realmObject, without adding a row.